The logged-out flow's router no longer fits the renamed router API. Its sign-in and sign-up entry points still attach child routers the old way and read the sign-up child through an accessor that has probably been renamed, so this code falls out of step with the rest of the navigation layer. It should use the current names and keep the same behaviour: one child attached per call, with the interactor returned unstarted.

Each of showSignUp, showSignIn, showSignInWithData and showSignUpWithData builds a fresh injector or inject target, attaches its router to this router with attachChild, keeps only the latest interactor, sets the passed router (and user data where given) and returns it without starting it. Across the codebase the router base is moving from attachChild to addChild, which SignInRouter and LoggedInController now call. The opaque Conductor calls are also being replaced with readable names such as hasRootController, setRoot, pushController and handleBack. Here, SignUpInjectTarget's child router is reached through getRouter, as is SignInInjector's. I still need to check that both accessors return the same kind of router that addChild takes.

This is a rename at the call sites, not a redesign. The order stays as it is: child attached first, then the interactor stored, then user data, then the router. The sign-in-with-data comment relies on onStart reading both values later. Repeated calls still attach a new child each time and overwrite the stored interactor, and detachSignUp stops only the latest one. I am leaving that as it is. A test should check that each show method adds exactly one child to the LoggedOutRouter. It should also check that the returned interactor has its router, and data where given, set and that it has not been started.